The notification library we depend on now exposes its push API through methods. PushMessageProcessor declares the processor name as a function, and PushParam's context, title, content, params, message type and sound type are read through getters. Our push processors still override a `processorName` property and read PushParam fields as properties, so they no longer build. They need to compile against the library again, and each push must route and open exactly as before.

Right now EducationPushProcessor overrides `processorName` as a property whose getter returns "notification.edu.web". It reads `pushParam.context`, `title`, `content`, `params`, `messageType` and `soundType` as properties. It also passes `processorName` as the "KEY_TPYE" extra on the wsc://edu/webview intent. The base class and PushParam probably now declare these as plain Kotlin functions. That would explain why property syntax no longer resolves, since a Kotlin function gets no synthetic property the way a Java getter would. So I'll override `getProcessorName()` returning the same string and call the getters explicitly. Keeping a property alongside the function isn't an option, because the override has to match what the base class declares.

The same mechanical edit goes into every processor: Homepage, GoodsManage, Notification, Headline, Delivery, Logout and any others. Their name strings have to stay identical, because the "KEY_TPYE" extra and probably the dispatcher's routing key off them. Anything else that reads `processorName` on a processor still needs a look. The detail_url parsing and the intent flags stay as they are. A test should check that the intent built for a payload containing detail_url carries "notification.edu.web" under "KEY_TPYE", the content under "KEY_MSG", and the link under "webview_link_url".